The TDS and TCS mappers no longer build against the current Tds and Tcs domain models. Their constructor calls pass two extra trailing values that the models do not accept. The mappers need to construct each entry with just the seven real fields, so the tax-deduction lists map correctly again and the module builds.

Both mappers loop over the response entries. For each one they take applyOn, an int value, name, section and the tax value (defaulting to 0.0), plus the tds id, where a missing id becomes -1 to match the price list and prefix mappers. They then call the Tds or Tcs constructor with those values, false, and two trailing arguments, 64 and null. What those trailing arguments are for is unclear, but the updated models take only the seven field values, so the calls no longer resolve. The same kind of cleanup is happening in the ProductCategory and Address mappers.

The fix is to pass the seven values, with the last flag still explicitly false, and drop the trailing pair. I won't add an overload or a factory to the models, because the other mappers are being moved to plain constructors too. The list handling stays as it is: an empty result still becomes null. A test should map entries with a null tdsId and a null tax, and check for -1, 0.0, false for the flag, and a null result for empty input.